FlagValue still depends on an unclearly named provider type, px4, whose single accessor is called a(). Other classes in the project are moving to one shared Provider abstraction with a get() accessor. As a result, FlagValue cannot take the same providers that the rest of the dependency wiring hands around, and it reads oddly. It should accept and use that common provider type, and its behaviour should stay exactly as it is.

FlagValue keeps a px4<V> provider and calls provider.a() in two places. One is inside a loop over flags that swallows IllegalStateException. The other is in the value lookup, which returns defaultValue when the provider is null or throws SecurityException. The secondary constructor takes a raw px4 plus an mx4 marker and casts its way into the primary one. Neighbouring factories such as ProviderWrapper, ApplicationInfoFactory and TaskRunnerFactory now implement Provider and call get(). So the cleanest fix is to retype the field and the primary constructor as Provider<V>, the marker constructor as a raw Provider, and to replace a() with get(). Keeping an adapter around px4 would only preserve the unclear type.

The control flow does not change. The null check, the exception handling and the fallbacks stay as they are. The raw Provider in the marker constructor mirrors the old raw px4 and keeps the same unchecked casts. I should probably leave mx4 alone for now. Every caller that builds a FlagValue with a px4 still needs a look, since it now has to pass a Provider. A test should pin down three things: a provider's value is returned, defaultValue is returned when the provider is null, and defaultValue is returned when get() throws SecurityException.